The discount calculator forgets everything when the screen is reopened. The last principal, discount and result should come back and the result panel should show, but restoring must not add a second history row. The keypad's clear key also needs defined behaviour: the first press empties the focused field, with the sale price following, and a further press empties every field. The tests should also run the screen the way a phone shows it to a finger, in touch mode, so they catch the focus behaviour real users get.

Today the discount tests' start() clears the singleton database helper and tables through LoanTest.resetSingletons() and then launches the activity with AppTestSupport.start("discount"). Nothing puts the instrumentation into touch mode, so focus behaves the way it does with a keyboard or trackball, not a finger. I want one shared launcher in LoanTest that resets the singletons, switches to touch mode and returns the started activity, and DiscountTest should call it too. That is better than copying the touch-mode call into each test class, which the existing duplicated start() methods would lead to. The keypad helper type() also needs a 'C' key that maps to the clear button.

In touch mode, the existing rate-mode test changes. Once the principal is typed, the sale-price field already holds a value, apparently built from the first digit kept as the saving. So the test has to press clear before entering 35000, and then check that the saving follows at $15,000 and that the saved row records rate 0.3. I want the test to state this plainly rather than hide it.

The new reopening test enters a principal and 20% with '=', then launches again without clearing the stored state. This relaunch still resets the table singletons, so the check is that the data is read back. It pins the principal text, the $40,000.00 final amount, the visible result layout, and a history count of exactly 1, because restoring must not count as a new calculation. On the invalid-input path, the test presses clear once and expects the sale price to read $500, then presses again and expects both principal and sale price to be empty. The matching loan and interest tests probably cover the same restore behaviour on their screens.